The name card on the "my details" screen cannot be covered by a test. Robolectric has no media store, and the only fake we have is a stub inside the wall tests. It answers the scanner call with one fixed image address and returns nothing for insert, query or open. So the camera-then-crop flow, which saves the shot and later reads it back by path, has nothing to talk to. I want a media store fake in the shared test base that really keeps images. Any screen test should also be able to drive a screen that the activity started for a result and feed that result back. Then the name card upload and the account type it writes can be checked.

Today the abstract AppTest base has helpers for opening screens, reading the next started intent, answering dialogs and checking visibility, but nothing for the media store. WallTest carries its own MediaScanner provider. Its query, insert and getType return null, and its call always hands back a Uri for image 1 under the external media collection. That was enough for the wall cover photo, where Android only asks the scanner before handing a file to the camera. It is not enough for a flow that inserts an image, writes it, opens it and then resolves the Uri back to a file path through a cursor, which is what Show_my_detail's getPath does.

I will put one provider in the base, registered at MediaStore.AUTHORITY. The app then goes through the real ContentResolver and MediaStore calls, and I don't have to patch the resolver itself. The provider keeps an in-memory list of File objects, and an image's id is its one-based position in that list. Insert creates a temporary .jpg file and returns the collection Uri with the new id appended. Call takes the path it is given, adds that file, and returns a Uri under EXTERNAL_CONTENT_URI inside a Bundle keyed by Intent.EXTRA_STREAM. The scanner answer therefore points at a real entry, not a hard-coded one. openFile parses the id and opens the matching file in the requested mode.

Query has to serve two shapes. Sometimes the id is in the Uri. Sometimes it comes as a selection argument, because document Uris are resolved with "_id = ?". When args are present I take the first one as the id; otherwise I parse it from the Uri. The cursor has _ID and DATA columns, so reading column 0 yields the id and DATA yields the file path. An id of -1 matches every row, giving the whole collection. getType always answers image/jpeg, update reports one row, and delete reports none. That is all the app needs. Each registration builds a fresh provider instance, so the list should not leak between tests.

The second helper is the "answer a screen started for result" logic that lives inside WantedTest's pick right now. It reads the next intent, opens its target class as an Activity, lets the test drive it, then calls receiveResult on the caller with the picker's result code and intent. The name card test needs exactly this for the cropper, with no click before it. So I will lift it into the base and have pick click and then delegate to it.

Other files move with this. WallTest drops MediaScanner and just registers the shared provider. Show_my_detail still needs a namecard_IV case that starts ACTION_IMAGE_CAPTURE for CAMERA_REQUEST. Its getPath should return the path directly for file-scheme Uris before querying. Its edit-profile success path should store registration_type "3" rather than "2". That last change needs a check against the other account types.

The new ProfileTest case should pin the whole path. An agent opens their details and taps the name card. The started intent's action is ACTION_IMAGE_CAPTURE. The test returns a small bitmap as "data" and answers the cropper without touching it. Tapping edit profile then reaches the disclaimer screen. The backend user's name_card starts with "uploads/namecard/", and registration_type is "3" both on the server and in preferences. The wall camera test should keep passing on the shared provider.